When a user pulls to refresh the product picker, or changes the search so that every brand's cached products are cleared, a product request that was already in flight can still come back afterwards. Its results then get appended to the freshly cleared list, so the user sees stale or duplicated products, or pages in the wrong order. Replies to requests made before a clear, and replies whose page offset no longer matches the list, should be ignored. The list should then only ever reflect the current query.

Right now getProducts reads the current brand, sends a request using the brand's current getSubSize() as "start", and in the callback it calls brand.addSub(list) whenever the list is non-empty. The refresh listener calls currentBrand().clearSub() and then getProducts(). The other path, which probably runs when the search text changes, clears every brand in brandList and then calls getProducts(). Neither path does anything about a request that is still in flight. So a slow reply from before the clear gets appended to the empty list and mixes with the new query's results. A reply can also be stale in a second way: when two load-more requests for one brand overlap, the later reply lands at an offset that no longer matches.

My plan is a generation counter on the activity. Both clear paths bump it. Each request captures the counter's value and the start offset it sent. In the callback, after working out the list from data, I drop the reply if the generation has changed or if brand.getSubSize() no longer equals the captured start. Cancelling the network call would be another option, but I'd have to dig into ProductSubscribe to see whether it can even cancel, and the guard is local and cheap. The offset check covers the overlapping page case, which a counter alone would miss.

One thing I still need to check is what the rest of the callback does with the refresh/load-more state, for example finishing the refresh. Returning early for a stale reply skips that. That's probably fine, because a newer request follows and finishes it. A test should pin down that a reply arriving after a refresh or search clear adds nothing, and that two overlapping replies for the same start only append once.